Tapping a category, a course or a child category should still hand the listener the item's id, position and title. Today that callback shares the name onItemClick with the unrelated position-and-view tap callbacks across the adapters, which makes the two easy to confuse.

In each branch, FeedbackClickListener casts its target to CategoryFeedbackSender, CourseAdapter3 or ChildCategoryAdapter and takes that adapter's listener. It reads the id and title from the Category or Course data. Then it calls onItemClick with the id, the stored position, the title and an empty string. That four-argument callback returns a result to the screen, while the other onItemClick callbacks take a position and a View, or in CourseHeaderAdapter an entry and a position. I am giving the result callback its own name, onResult, rather than keeping an overload. With an overload, an implementation could bind to the wrong method, and a class that takes both callbacks would have two same-named methods that are hard to tell apart.

The listener interface these adapters expose probably needs the same rename, along with every implementation of it. I still need to check branch 3 and the later branches for other four-argument calls. Behaviour stays the same: same id, position, title and empty fourth argument. A test should pin down that tapping a category, course or child category row passes exactly those four values to onResult.